SelectionData, the wrapper for JSON messages from the reader page, is still typed against ReadiumAsyncBookReaderPresenter. The EPUB3 reader's bridge code now works with Epub3AbrPresenter. Selection messages need to carry that same presenter so the bridge compiles and works as one piece.

SelectionData holds the theme presenter, a presenter, the ReadiumReaderView and the parsed JSONObject. A malformed message throws JSONException in the constructor. Its presenter field and constructor parameter are typed as ReadiumAsyncBookReaderPresenter. Epub3JavaCallbacks, which sits in the same package, is switching its presenter field to Epub3AbrPresenter, and SyncContext takes that type too. Whatever builds SelectionData will then hold an Epub3AbrPresenter, so the old type no longer lines up. I could keep the old type and cast or adapt at each call site. I'd rather change the field and the constructor to Epub3AbrPresenter directly, since this class only carries the presenter through.

What stays open is whether code that reads SelectionData.presenter uses members that exist on Epub3AbrPresenter. That needs a look, along with any callers that still pass the old presenter type. A test should build SelectionData from an Epub3AbrPresenter with valid JSON and check the fields. It should also check that malformed JSON still throws JSONException.